The typed request helper in the connections manager always sends with its default routing, so a caller cannot choose the datacenter or request flags. Live-stream code must reach the stream's own datacenter and still get a typed answer on its own executor.

The existing typed helper wraps a TLMethod<T>, casts the raw response to T, and runs the callback through the given Executor. It offers no datacenter or flags, so anything that must go to a specific datacenter has to drop to the untyped path and do its own casting and thread hop. The new stream code sends phone.getGroupCallStreamChannels and upload.getFile to the stream's datacenter and posts every answer back to its own thread. It probably wants exactly this helper. I will add an overload with the same shape. It forwards flags and datacenterId to sendRequestSync with ConnectionTypeGeneric, and I will keep the trailing true argument the way I read the generic path, though its meaning still needs a check.

The cast to T is unchecked and erased. A wrong server type would therefore fail later in the caller, not here. On an error the response is probably null and goes through as a null T together with the TL_error. A test should check three things: the request carries the given datacenter and flags, the callback runs only on the executor, and an error arrives with a null result.